Closing a paginated file preview leaves its data manager's event handler registered on the shared event bus. The bus keeps holding the dead preview's manager and keeps refreshing it when files are deleted or moved. Once a preview is closed, the bus should drop its manager and stop acting on it.

Right now both paginated managers, PaginatedPreviewItemListManager and PaginatedPreviewDigitalAssetsListManager, build a new PaginatedPreviewItemListManagerEventHandler in their constructors. They register it on BusProvider.eventBus() and never keep a reference to it. That means nothing can unregister it later. Each handler holds its manager, so every preview opened in FilePreviewPaginatedActivity's onCreate leaves a handler on the shared bus for good. That handler keeps the manager alive and refreshes it on delete or move events after the screen is gone.

My fix is to store the handler in a final field in each manager and add a method that unregisters that same instance. The activity then calls it in onDestroy. The two managers have no shared type for this in their hierarchies: one extends AbstractItemListManager, the other DigitalAssetsListManager. So onDestroy checks paginatedDataManager with instanceof for each type and does nothing for any other kind. A shared interface would be tidier, but two checks keep the change small. A test should open and destroy the activity, post a delete or move event, and assert that the manager is not refreshed.